The attendee list screen has built up small code-quality clutter that makes it harder to read and maintain. There is an empty keyword comparison in the search button handler, a bare `user.getId()` call whose result is discarded, redundant `(Attendee)` casts on items already typed as Attendee, click-listener parameters named `arg0`, and a `generateView` parameter with the unclear name `qiId`. We want this cleaned up so the code says what it does, with no change in behaviour. Search, leave-group, filter-window and child-row clicks must all work exactly as they do now.

Today the search button's click handler trims the keyword and then runs nested checks: the keyword against the empty string, then a case-insensitive compare with `lastSearchString`. The inner block is empty, so those checks do nothing before the code goes on to store the keyword and call showScreen. In the same way, the setup code calls `user.getId()` and throws the result away. The call's return value is never used, so deleting it leaves the screen's output unchanged. Still, I should check that `getId()` is a plain getter with no side effect, and that `user` cannot be null at that point, since today the call would throw there first.

The child lookup in `getChildView` and `onChildClick` casts `groupData.get(...).getObjectList().get(...)` to Attendee. The exhibitor list drops the same cast, which suggests `getObjectList()` is generic and already returns the element type, so the cast adds nothing. I need to confirm that the group type in this activity's `groupData` is parameterised with Attendee. If not, removing the cast breaks the build. Both lookups must stay the same so that a tap still opens the row that was drawn.

The renames are cosmetic. The listener parameters `arg0` become `v`, matching the search listener nearby, and `showWindowAction` still gets the clicked view. I'm renaming `generateView`'s second parameter from `qiId` to `categoryId`, since callers pass a category value. I'll check that nothing else in the method refers to `qiId` and that the call `generateView(groupCategory,0)` still compiles. There is nothing new to test. The existing checks for search (including that an empty keyword clears the previous search), leave-group, and opening an attendee from an expanded group should pass unchanged.